A point-cache build cannot say how its point records are laid out, where its scan files come from, or which points to keep. Every scan is taken whole. The build should carry these choices so that workers, bounds and writers agree on them.

Settings today holds the build's general options and the octree options: presetBounds, useColor, assemble, maxThreads and the enabled set. It says nothing about the record layout, the way scan files are located, or filtering. The locator modes and the pipeline read from Settings. The pipeline workers and the bounds computation test settings.pointFilter, and blocks are filled with a BufferSizer layout. So Settings needs bufferSizer, locatorMode, filterMode and pointFilter fields.

I give each field a default so that existing callers keep working. bufferSizer defaults to XYZ_RGB and locatorMode to LOCATORS. filterMode defaults to PointFilters.DEFAULT, which is currently the only value. pointFilter stays null, meaning every point is kept, and both users check for null before testing. XYZ_RGB might disagree with useColor when colour is off, so the code that picks the layout probably needs a look. A test should check that a null filter keeps every point and that a filter drops points from both the bounds and the blocks.